The transfer-request screen code is hard to read because its parameters and locals carry meaningless names. There are str and str2 in the URL builder, a local called replace holding the cleaned amount text, and exception and card variables named after their types (mBNetworkException, mBankCard). Anyone tracing how the share link and amount are built has to decode what each value is. Please give these values descriptive names throughout the class: the target, the amount, the cleaned amount text, eligible cards and so on. The screen's behaviour must stay exactly the same, including the link format and which cards are offered.

This class builds a transfer request. The cards callback loads cards and reports errors, the request callback takes a target string on success and hands it to submitRequest, and CardFilter narrows the card list. Functionally it works. The trouble is the naming. buildUrl takes str and str2 and then shadows str2 with a local var of the same name. submitRequest calls its cleaned amount text replace, after the method that produced it. The callbacks name their exception parameter mBNetworkException and their loop variables mBankCard. You can't tell from a signature that buildUrl's first argument is the target and its second the amount.

I'll rename by role rather than by type. In buildUrl the parameters become target and amount, and the mutable copy gets its own name, linkAmount, so nothing is shadowed. That also makes the documented quirk read clearly: an empty amount goes into the link as the literal text "null". onSuccess and submitRequest take target. In submitRequest the stripped text becomes amountText, and the nullable value passed to the share screen stays amount. That keeps the two apart: one is the raw text used in the link, the other is null when the text is empty or parses to zero. The exception parameters become e, the loop variables card, CardFilter's result list eligible, and the showRequest parameter card.

The smallest alternative would be to touch only buildUrl, but the same generic names show up in every inner class. A half-done rename would leave the file inconsistent, so I'll cover the whole class in one pass. I won't restructure anything else. The while(true) iterator loop, the redundant null checks in the type 5/6 condition, and the hard-coded "BYN" all stay as they are. Mixing logic changes into a rename would make it harder to confirm that behaviour is unchanged.

The risk is in the details. The format string and the order of target, linkAmount and "BYN" must not change. submitRequest must still pass amountText, not amount, to buildUrl. Otherwise a zero amount would come out as "null" in the link instead of its raw text, since buildUrl turns only an empty string into "null". The "null" literal itself stays. The stripping of spaces and no-break spaces, and the toDouble check, stay as written. CardFilter still keeps status 1, type 5 or 6, and non-corporate cards.

Renaming the overridden onError and onSuccess parameters is allowed in Kotlin, though the compiler may warn if they differ from the interface's declared names. That's worth checking. showRequest is @JvmStatic and has a default argument, so renaming its parameter changes the name seen by any Kotlin caller that passes it by name. Those callers probably don't exist, but I should search the project for showRequest called with a named argument. Java callers aren't affected. Nothing else should need to change.

A test should fix the outputs of buildUrl and submitRequest. A target of "abc" with an empty amount gives the documented "?target=abc&amount=null&curr=BYN" link. "1 000" with a no-break space becomes 1000 both in the link and in the share amount. "0" yields a null share amount while the link still carries 0. For CardFilter, a mixed list should keep only active type 5/6 non-corporate cards.